The customer-picker popup in the add-sales-orders dialog is configured with bare numbers for its width, height and input method mode, so a reader cannot tell what it does. Replace these magic numbers with the named platform constants so the setup reads clearly, without changing behaviour.

In dialog_add_mauzo_orders, the pwMteja PopupWindow is set up with setWidth(-1), setHeight(-2) and setInputMethodMode(1). These work, but only because -1 and -2 match the layout-params values for match-parent and wrap-content, and 1 matches the popup's input-method-needed mode. Anyone reading or editing this has to remember those mappings. I'll switch to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus PopupWindow.INPUT_METHOD_NEEDED. That needs a WindowManager import; PopupWindow is probably already imported because pwMteja uses it. I could use ViewGroup.LayoutParams instead, since it holds the same values, but WindowManager.LayoutParams inherits them and fits a window-level setting.

The constants have the same values as the current literals, so the popup's size, its keyboard handling and the rest of its setup stay the same. No logic changes, so there is nothing new for a test to check beyond the existing behaviour. A manual check that the popup still spans the full width and shows the keyboard alongside it is enough.